The evaluation widgets, including the horizontal score bar, and other screens in the SDK still reach their layout views through the kotlinx.android.synthetic imports. That mechanism is deprecated and is being dropped from the build, so these files will stop compiling once the plugin is gone. We want each widget to keep finding its own views (the score container, the left and right labels, the tag view and so on) without synthetic imports. The same widget behaviour must stay: the same cells, dividers, labels and click handling. The code should also read the question data's rating list and property in ordinary Kotlin property style.

Right now EvaluateHorizontalBar gets score_container, tv_btn_left and tv_btn_right through a wildcard synthetic import for its layout. Its bind method returns early if the question data is missing or the rating list is null or empty. Otherwise it sends the existing cells and dividers to their RecycleBins and rebuilds the row. It adds one cell per rating item, numbered from 1 when the property is "201" and from 0 otherwise. Every cell except the last is followed by a divider. The left label takes the first item's text and the right label takes the last item's. Nothing about that logic needs to change. The only problem is where the view references come from.

The least invasive fix is a file-private extension property on View for each id, each backed by findViewById. Call sites like score_container.addView and tv_btn_left.text then compile unchanged. I could switch to view binding or to lateinit fields set in the constructor, but either one means touching every use and the inflate call. That is more churn across many files, and the aim is simply to get off the plugin. The trade-off is that each access does a fresh findViewById lookup where the synthetic cache did not. Inside the bind loop score_container is read once or twice per item. For a row this small that cost should be negligible. The getters are typed with non-null return types, so a missing id would fail when the view is first accessed. The layouts should still hold these ids, which is worth a quick look.

While editing I'm also switching getRatingItemList() and getProperty() to Kotlin property access. The behaviour is identical, because these are plain getter calls. The same two-part treatment applies to EvaluateSingleChoiceBar and EvaluateMultiChoiceBar, and the view-lookup part to CreateRepairOrderActivity. The activity needs Activity-receiver getters for its top-level views and View-receiver getters for the child views. Its upload panel moves to an explicit getImageKeyList() call. Other screens that use synthetic imports still need to be checked.

A test should bind a question with several rating items and assert the resulting layout. For five items that means nine children in score_container, alternating cells and dividers. The cell numbering should start at 1 for property "201" and at 0 otherwise. It should also check that the end labels are filled in and that rebinding does not pile up extra children.